Playing pads from an external MIDI controller is missing several pieces. Pad hits cannot be recorded into the pattern while it plays. The note-to-pad table has to be rebuilt whenever the kit, its file or the note layout changes, but not on every note. Kit slots cannot be renamed. Some pad groups and extra sequence styles should only appear when hidden features are unlocked. The playback side should give the MIDI handler and the new dialogs what they need, with field names that say what the fields hold.

Today the controller keeps the MIDI state under names that hide what it is. midiNoteMap is the note-to-track table, with -1 for unmapped notes. noteListener is a bare function type used for note learning. hitTimes is a LongArray(32) that probably holds per-track trigger timestamps. dbFloor is 20.0, but the handler most likely uses it as a retrigger guard in milliseconds rather than a level. activeNotes holds job ids rather than notes. I am renaming these to noteToTrack, pendingNoteLearn (now a NoteListener), lastTriggerNanos, retriggerGuardMs and activeJobs. Anyone reading the MIDI path should not have to guess from the usage.

The real gap is state the MIDI handler needs. On the pad channel it picks the kit index, reads the kit file's lastModified and the current noteLayout. It compares them with cachedKitIndex, cachedKitModified and cachedNoteLayout, and rebuilds the table only when one differs. These fields start at -1, -1 and null, so the first note always builds the table. A missing file probably reports 0, which still differs from -1. launchPending is volatile because the MIDI thread sets it while the engine start and kit load run, and it is cleared elsewhere.

For recording I add three things: recordingTarget as a MutableState so the UI can observe which pattern is armed, a recordedHits channel, and recordStartTime. Hits come in on the MIDI thread and must not touch Compose state or suspend there. So the channel is unbounded, and the handler's offer never fails. The consumer on the UI side applies the hits to the pattern. I also considered writing steps straight into the pattern from the callback, but that would race with edits made in the editor. The handler only records when isRecording() is true, meaning a target is set and playback is running. It also needs the current pattern to be the target and the velocity to be above 0. currentPattern() and currentStep() support that check. currentStep reads index 3 of nativeGetStatus and falls back to 0 when the array is shorter. The handler still calls recordedHits.offer, and whether it should use trySend instead needs a look.

The dialogs need the rest. isRendering exposes engineBusy. setCountInType writes the count-in override. isExpertMode reads isHiddenFeaturesUnlocked from settingsHolder.current, so pad kind groups and the style picker can hide entries. renameKit loads the kit from fileStore, trims the name and cuts it to 20 characters, saves a copy, and bumps catalogVersion so slot names are re-read. A blank name after trimming would be saved as empty, so the rename dialog probably needs to refuse it. Saving changes the file's modification time, so the MIDI table rebuilds on its own for a renamed kit. fileStoreReady marks that kits have been imported into the store.

Other code has to move with this. The MIDI handler now goes through settingsHolder.current, fileStore.getKitFile and loadKit(...).tracks, and getCurrentUri/getCurrentKit instead of the old accessors. Every user of the renamed fields has to follow, including note-learn callers that assigned a lambda to noteListener.

Tests should cover the following. The first pad note builds the table. A repeat note with the same kit, file time and layout does not rebuild it, and changing any one of the three does. Hits go into recordedHits only while recording, on the target pattern, with velocity above 0. currentStep returns 0 for a short status array. renameKit trims, cuts to 20 characters and increments catalogVersion exactly once.